The base type for payment requests is named ReceiptItem2. The name tells readers nothing about the type's role, and it suggests a receipt line. This type is the parcelable request that gets passed through sale, tip and navigation flows. Rename it to something descriptive across the codebase, with no change in behavior.

DorvaTia and CalculatorTransaction both extend ReceiptItem2. Their withTipCents and withSelectedTags overrides return that type via copy(), which recomputes totalCents from the new tip. The same type is also the parameter type in many places: AppRepository.processSale and completeSale, PaymentTransactionManager.startSale, CustomTipKey, CustomTipViewModel, RequestLauncher, ShowPartnerItem, PaymentEventTracker and TransactionRequestFactory. The name is unclear. What the type actually is is a parcelable payment request, so I'm calling it ParcelablePaymentRequest.

This is a pure rename. I'm not adding a typealias and I'm not splitting the class. Every subclass's superclass call, every override return type, every import and every signature changes together. One spot needs care: CustomTipKey's CREATOR reads the parcel using the class loader of the renamed class. That should keep working, because the class loader is the same, but I want a round-trip test. The test should write a CustomTipKey holding a DorvaTia to a parcel, read it back, and check that saleData and totalCents survive. The existing tests for the tip arithmetic, 1000 plus 150 giving 1150, should pass unchanged.